Two problems in GameUtil. First, when creating a player from a bundled resource fails, the InputStream opened for that resource is never closed, so each failed media load leaks a stream. Second, the shadowed text drawing routine ignores the position and width its callers pass in. It always draws at a fixed horizontal spot with a fixed wrap width, so callers cannot place the text anywhere else.

In createAndPrefetchPlayer the InputStream comes from mClass.getResourceAsStream and is declared inside the try. The catch block only bumps errorCount by 100 and prints the trace, so any exception leaves the stream unclosed. I'll move the declaration above the try so the catch can reach it. A finally block that always closes would be wrong, because on success the player created by Manager.createPlayer(ins, mediaMime) is still streaming from it. So in the catch I close only when ins is non-null and player is still null, meaning no player ever took the stream, and I swallow the IOException from close. One case stays open: if createPlayer succeeds and a later step throws, the stream belongs to that player, and this change leaves it alone. That path probably needs its own look. The method still returns player in that case.

The shadow-text method hardcodes 181, 182 and 180 for x and 60 for the wrap width, even though it takes mX and mMaxWidth. I'll draw the two grey shadow layers at mX+1/mY+1 and mX+2/mY+2 and the white text at mX/mY, all wrapped at mMaxWidth. Current callers that relied on the hardcoded values probably need checking to confirm they pass 180 and 60. A test should check that a failed prefetch closes the stream, and that the shadow text follows the mX and mMaxWidth passed in.